The language dialog doesn't compile or bind against the current base dialog and event setup. Its RecyclerView binding has no view id. It overrides a listener hook that the base class doesn't use, and it registers through an event-bus wrapper that the rest of the app no longer uses. The layout it returns is an unclear resource rather than the language layout. Because of this, choosing a language can't reliably close the dialog, and the dialog should behave like the other dialogs.

Right now LanguageDialog has a bare @BindView on rcvLanguage, overrides bindListeners, registers and unregisters with EventBusManager.getInstance(), and returns R.layout.ah. The other dialogs are moving to initViews/initListeners with explicit ids, so bindListeners probably no longer overrides anything. LanguageAdapter posts BooleanEvent and DismissEvent on EventBus.getDefault(). A subscriber registered on a separate wrapper instance would probably never receive DismissEvent, so after a language is picked the dialog would stay open. SettingActivity is also switching to EventBus.getDefault().

I'll bind rcvLanguage to R.id.gp and rename the hook to initListeners. I'll register in the constructor and unregister in dismiss, both through EventBus.getDefault(), and return R.layout.dialog_language. Keeping the registration per instance matches the existing comment: a dialog shown again after dismiss loses DismissEvent, and cancel/back goes through dismiss, so there's no leak. A test should check that posting DismissEvent on the default bus closes an open dialog, and that unregistering on dismiss doesn't throw. I still need to check that R.id.gp really is the RecyclerView in dialog_language.